The chat list adapter no longer builds against the main activity. It still refers to the activity's message box and user spinner by old field names. The activity and the recipient-selection listener now use different names for those two views. The adapter needs to work with the activity's current fields. Picking a name should still put it in front of the typed text, move the cursor to the end and close the dropdown. A private send should still clear the box, echo the text in the chat and close the dropdown. The user should see no change in behaviour.

The adapter has two click paths, and both go through `adapter.activity`. The first reads `messageInput`. If the text does not already start with the selected name, it strips any other user's name from the front, quoting it with `Pattern.quote`. It then sets "name text", requests focus and puts the cursor at the end with `setSelection(length, length)`. Last, it calls `userSpinner.onDetachedFromWindow()` to close the dropdown. The second path sends a private message. It reads `messageInput` and treats `users.get(0)` as the local user. If the text is still non-empty after the prefix is removed, it clears the box, writes to `chatView` in the local user's colour, calls `sendMessage` with `type_private`, and closes `userSpinner` the same way.

The trouble is only the names. `MainActivity` now declares its `EditText` fields as `messageEdit, nameEdit` and its spinners as `colorSpinner, recipientSpinner`. `RecipientSelectedListener` already reads `activity.messageEdit`. So `messageInput` and `userSpinner` no longer exist, and this class will not compile.

I could add alias fields on the activity under the old names. I would rather not, because two fields for one view can drift apart if one is reassigned and the other is not. Renaming every use in the adapter keeps a single name across the activity, the listener and this class. That means five `messageEdit` replacements in the first path, two in the second, and both `onDetachedFromWindow` calls switched to `recipientSpinner`. The rest stays as it is: the wait-for-name toast, the entry-0 convention, the quoted name stripping, the empty-text guard, the stray `getApplicationContext()` call, and the colour handling. I should also check whether any other adapter or listener still uses the old names. Others probably still do.

For tests, the Robolectric harness (`ChatTestCase`) can start the activity with a peer. One test should select a user in the name-insert path and check that the edit box reads "name text" with the cursor at the end. Another should check that a private send clears the box, adds the text to `chatView`, and leaves the box untouched when only the name was typed.